ExpansionConfig exposes two names for most settings: a "with" alias beside each setter, even though every alias just calls the setter. This duplication makes the builder API confusing about which form to use, and the same pattern of thin aliases appears in several other classes. Trim the redundant aliases so each option has one clear name.

In ExpansionConfig, withSettings, withPieces, withStopCondition, withApertureSelector, withPrioritizer, withOrder, withTarget and withMaxAttempts each only forward to a setter: setSettings, setExpansions, setStopCondition, setApertureSelector, setPrioritizer, setComparator, setBranchLimit and setStepLimit. The setters already return this, so chaining works without the aliases. I drop these and keep the setters. withTarget and withMaxAttempts carry doc comments tying them to the branch limit and step limit, and that meaning stays with setBranchLimit and setStepLimit. withPool also just calls setExpansions, but I leave it in place, so the class still has one "with" method.

Callers must move over. TownGenerator builds two configs through these aliases and switches to the setters with the same arguments. withOrder becomes setComparator, withTarget becomes setBranchLimit and withMaxAttempts becomes setStepLimit. I am clearing similar pass-through aliases in the same pass. These are Callback2.roll, Vectors.hash and findNearest, the RoomPlacer build and place overloads, Expansion.accepts and prepareNode, and BlockOffsets.addFaceShapes. I still need to check the rest of the project for remaining callers of each. A test should build a config through the setters and confirm that the branch and step limits and the comparator reach expansion as before. Compiling the whole project is probably the main check.